The meeting view's comment section is only partly tested. The current test checks that a comment reaches the server and that the list adapter holds one entry. It never checks what the row shows, and it never covers deleting a comment. The comment row should show the author's name and the posting time as hours and minutes. A long press on the row should offer to delete it. Confirming the delete should remove the comment from the server and hide the comment section once no comments remain. These are the parts users see and act on, so they need coverage.

Right now `showsMeetingAndPostsComment` posts a comment that @-mentions a member and checks the text and `at_users` on the server. It then waits until `comments.getAdapter().getCount() == 1`. That only proves the adapter holds the data. A row may never have been laid out, so nothing about the author or time is checked. I want to wait on `getChildCount() == 1` instead, so there is a real row view. From it I can read `comment_list_item_name` and `comment_list_item_tm`. The name should be "王五", the account that posted.

For the time, I won't hard-code a string. I'll format the server's stored `ct` with `SimpleDateFormat("HH:mm")` in the default zone. That tracks whatever timestamp the server assigned, and it matches what the app should render on the same JVM. The risk is if the app formats in a different pattern or zone, so I'll check the adapter's formatting agrees.

For deletion, I long-click `comment_list_item_lay`, which is probably where the long-click listener sits; I should confirm that in the adapter. The confirmation is an AlertDialog, so I'll use `ShadowAlertDialog.getLatestAlertDialog()`. It may appear after an async step, so I wait until it is non-null and showing. The delete action looks like it is on `BUTTON_NEUTRAL`, which I also need to verify against the dialog code; clicking the wrong button would make the test hang. After confirming, the meaningful outcomes are that `schedule_view_comment_layout` goes `View.GONE` with no comments left, and that the server's `comment` table is empty. Checking both pins down the UI and the request. This needs `DialogInterface`, `View`, `ShadowAlertDialog`, `SimpleDateFormat` and `Date` imports.